SDK version checks in the permission and storage-access code compare Build.VERSION.SDK_INT against bare numbers like 30, 33 and 34. That makes it hard to see which Android release each branch targets. They should use the named version codes, with behaviour unchanged.

In this activity, the music permission branch checks Build.VERSION.SDK_INT >= 33 with the raw integer. It then asks for READ_MEDIA_AUDIO only when all-files access is missing, showing a dialog whose onShow and onDismiss toggle permissionPending. The same raw-number style runs through the other activities: PickPhotoActivity, PrivacyActivity, MoveToAlbumActivity and BaseActivity's getRequiredPermissions and requestStoragePermissions. There, 30, 33 and 34 stand for R, TIRAMISU and UPSIDE_DOWN_CAKE. A reader has to translate each number in their head, and nearby comments such as "On API 33 and above" are the only hint.

I replace 33 here with Build.VERSION_CODES.TIRAMISU. Elsewhere I map 30 to R and 34 to UPSIDE_DOWN_CAKE. Each constant keeps its original comparison operator, so every >=, == and < condition selects the same range as before. I'm not adding any helper or wrapper method, because plain substitution keeps the change mechanical and easy to review. These are compile-time constants, so runtime behaviour should not change. If any tests exist, they would only need to confirm the same permission paths are taken on API 30, 33 and 34 devices.